The video player view model, like many other classes, calls RxJava operators under opaque single-letter names such as T, I, Q and P. The stream fetch and the window-focus subscription are hard to read and review. Both chains should use the standard RxJava operator names, and behaviour should not change.

In VideoPlayerViewModel, the stream fetch from videoRepository.getVideo goes through T(Schedulers.b()), then I(AndroidSchedulers.a()), then Q with a success callback. The RxBus WindowFocusEvent listener is attached with P. Read against the same cleanup in other classes, T is subscribeOn, I is observeOn, b() is the io scheduler, and a() is mainThread. Q and P are both subscribe overloads, one taking several callbacks and one taking a single consumer. I'm renaming rather than wrapping these in helper extensions. Helpers would only add another layer of naming, and the plain API is what readers expect.

The order of the scheduler calls has to stay as it is. Work runs on io and results arrive on the main thread, so view?.start still runs on main. The arguments of the multi-callback subscribe call stay in place, and so do the disposables?.d container and the fold through PlaybackErrorLogger. The odd d name is left alone for now. A test should check that the video chain is started on the main scheduler and that focus events reach the view.